The favorites deeplink builds its URL through an unclearly named helper reached via an unrelated Compose animation package. This is hard to read and easy to break. Favorites links should be built by a clearly named deep-link builder next to the other link builders, with the produced action unchanged.

Right now both FavoritesDeeplink.createFromParams and createFromUrl call n_2.D(), imported from androidx.compose.animation.core. They turn the resulting string into a Uri with toUri and then into an action. That helper's name tells me nothing, and its package is wrong for deeplink code. LastMinuteDeeplink leans on the same object through n_2.r. The shared link-builder file already has buildSearchDeepLink, buildCategoryDeepLink and buildCategoriesLandingLink, all on top of appLink. So the natural fix is a parameterless buildFavoritesDeepLink there that returns appLink(UrlHost.FAVORITE), and both factories call it. Params and url stay ignored, as the doc comment says.

Then the n_2 import can go from both files. LastMinute needs a wider buildCategoryDeepLink with optional ids and filters. Other n_2 callers probably still need a look. A test should check that both factories produce the same action as a plain favorite-host link.